The ringtone list screen refers to its bundled tones by raw numeric resource values instead of by resource name. Whenever resources are added, removed or renamed, these numbers can shift. The list would then play or assign the wrong tone, or fail to find it at all. The screen should refer to each tone by name, so it stays correct across builds. The order and set of tones must stay exactly as they are today.

The activity holds an ringtoneIds array of 41 hard-coded integers, and each one is a raw audio resource ID. These values are assigned by the build's resource compiler, so they are only valid for one particular build. Any change to the resources can silently break every entry. The numbers also tell a reader nothing about which tone each slot holds. Each literal maps to a tone_NN entry in res/raw, where NN is the offset from the tone_00 ID: 2131755008 is tone_00, 2131755014 is tone_06, and 2131755039 is tone_31. I'll replace every literal with its R.raw constant and keep the array order exactly as it is. The position in this array probably lines up with songNames and with the list position used elsewhere in the activity. Reordering would pair names with the wrong audio, so I'm not sorting the array.

I prefer static R.raw references over looking tones up by name at runtime with getIdentifier. Static references are checked by the compiler, so a missing tone fails the build instead of failing at runtime. The sibling ad and ringtone classes use the same R-based style. I still need to check that R resolves in this file, because each of those siblings needs an explicit import of the app's R class. A test should confirm three things. The array still has 41 entries. Each entry's resource entry name is the expected tone_NN in the same order. Every ID opens as a valid raw resource.